The item implementation class has two redundant casts. One is a `(String)` cast on the user's date-time output format setting in `getXMLRepresentation`. The other is an `(IEntry)` cast on `getBaseEntry()` in `getOriginalAttributeOwner`. They add noise and probably raise compiler or IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `getXMLRepresentation`, the result of `getUserSettingValue(UserSettingEnum.DATETIMEOUTPUTFORMAT_ENUM.db, "DEFAULT_INSTANCE")` is cast to `String` before being assigned to `dateFormat`. In `getOriginalAttributeOwner`, `getBaseEntry()` is cast to `IEntry` before `getOriginalEntry()` is called on it. Both casts are probably redundant. That would mean `getUserSettingValue` already declares a `String` return type and `getBaseEntry()` already returns something typed as `IEntry` or a subtype. I still need to check both signatures. If either one returns `Object` or a supertype, dropping the cast will not compile.

Both fixes are just removing the cast expression; nothing else in these methods changes. The `(IItem)` cast on `baseOriginalEntry` when building the new `ItemImpl` narrows from `IEntry`, so it is still needed and stays. No other files need to change. Nothing changes at runtime, because a redundant cast is a no-op. So a successful compile plus the existing tests for XML representation and the original attribute owner is enough to confirm it.